Reading history and favourites from the database takes two steps today. A shared helper turns each row into a raw array of strings, and then MediaItem.get and KeepItem.getAll each loop over that array again, parsing the cid back into an int and building their own objects. Saving an entry also copies every field into a ContentValues by hand. This duplicated plumbing is verbose and easy to get out of step. Reading should hand back typed items directly, with saving kept as short as reading, and behaviour should stay the same.

Right now `rows` queries a table in "rowid DESC" order and copies the first five columns of each row into a `String[]`. Every caller then loops again over those arrays, calls `Integer.parseInt` on the first string and constructs either a `MediaItem` or a `KeepItem`. That puts the parsing and construction in two places, and the cid is read as a string only to be turned back into a number. `save()` builds a ContentValues with five named columns and calls `insertWithOnConflict` with CONFLICT_REPLACE.

I'll make `rows` generic over `T extends MediaItem` and have it build the objects itself, reading the cid with `c.getInt(0)`. It will choose `KeepItem` when the table is "keep" and `MediaItem` otherwise. The unchecked cast is the price of one shared helper, so I'll suppress that warning. Then `get(cid)` and `KeepItem.getAll()` each come down to a single line, and KeepItem no longer needs `ArrayList`. I considered letting subclasses supply a factory instead, but only two types exist and the table name already tells them apart. For `save()` I'll use an `INSERT OR REPLACE ... VALUES (?, ?, ?, ?, ?)` with bound args, which keeps the replace semantics. This relies on the table's column order being cid, key, vod_id, vod_name, vod_pic, and I still need to check that against the schema. The content import can then narrow to `Context`.

Tests should check three things. A saved history item reads back through `get` with the right fields and in newest-first order. Saving the same item again replaces the row instead of adding a second one. `KeepItem.getAll()` returns actual `KeepItem` instances.